When the debug loop generator ends, it animates the solution on the board, saves or restarts the level, and resets the solve and generate buttons from the solver's own background thread. The engine is drawing and updating that scene at the same moment, so this can conflict. The loop's result should reach the board and the buttons on the engine's frame, and a test should guard this.

Today the loop generator's thread in LevelScene does its work and then, on that same thread, calls animateSolution and saves the level or calls GameFlow.restartLevel, clears generatorRunning and showTutorial, and sets the solve and generate buttons back to frames 9 and 13. The one-shot solve path has the same shape. I am handing these scene changes to f.engine.runOnUpdateThread so they run between engine frames. Locking the scene would also be an option, but the engine already has a queue for this, so I am using it. The solver keeps its own thread.

The existing test helper solve presses a button, joins every thread whose name starts with "Thread-", and then runs the game for 0.5. I am splitting the join into its own awaitSolver so a test can check the state after the thread ends but before any frame runs. The new test presses loopSolveButton on lvl/0404.txt and waits for the solver. At that point it expects the button still on frame 10 and solverLayer holding one child. After game.run(0.5) it expects frame 13 and more than one child. This shows the result arrives only on the engine's frame.